Every UI test that needs the store starts the app, accepts the EULA through a hard-coded string id, and taps the store tab through a hard-coded view id. That same four-step sequence is copied into the reader, viewer-settings, purchase and store-list tests. The wait-for-text and tap-by-text helpers are also copied, with slightly different behaviour in each copy. Opening the store and waiting for or tapping a text should each be done one way, owned by the test launcher, so a change to the home screen means one fix rather than many.

The EPUB reader test also carries a search check. That check reaches into a private field, and no screen of the app starts a search. It does not belong in a reading test.

Today `ReaderEpubTest.readsTheReflowableBook` calls `launcher.start()` and hands the home activity to `place`. When `MGContentsManager.getOnlineItem(cid)` first returns null, `place` clicks the view whose text is `home.getString(0x7f06001f)`, waits a second, and taps `findViewById(0x7f0b00e8)` before polling for up to 20 seconds. `ReaderAozoraTest.open`, `ViewerSettingsTest` and `PurchaseTest` repeat the same sequence inline, and `StoreListTest` has its own `openStore`. `PurchaseTest` and `StoreListTest` each define their own `await`. `PurchaseTest` asserts non-null inside its `await` and adds a pass-and-re-await `tap`, while `StoreListTest`'s `await` returns null on timeout.

I'm giving `Launcher` an `openStore()`, plus `await(String)` and `tap(String)`. Every caller then uses these instead of its own copy. The `await` should return null on timeout, as `StoreListTest` expects. `PurchaseTest` then wraps its waits in `assertNotNull` itself. The text `tap` should keep `PurchaseTest`'s behaviour of waiting for the view, letting a second pass for layout, and tapping the re-found view. That matters because `PurchaseTest`'s flow relies on it.

With the store opened up front, `place` no longer needs its own EULA-and-tab fallback. It only polls for the item. The catch is that every caller of `place` must now call `openStore()` first, not `start()`. The class comment says the other EPUB test classes use these helpers, so I still need to check each of them. I'm also dropping the search block, which pulled `searchManager` out of `contentOperator` by reflection, and updating the class comment to match. If search coverage is wanted, it should get a test of its own. What the reflowable test must still pin down is unchanged: the loading dialog is gone, reading starts at page 0, and the 目次/ページ一覧 jump lands on "1/3".